The main desktop screen and its event handler read several members from DesktopViewModel under names that the view model does not provide: the provisioning controller, the call permission processor, the keep-active dialog stream, and two signals for the keep-active toggle. The screen therefore cannot reach these through the view model. The view model should make them available under the names the screen uses. Toggling keep-active should then reach the existing keep-active streams as before.

DesktopViewModel already receives a ProvisioningController and a CallPermissionProcessor in its constructor. It also holds the keep-active streams. keepActiveRequests is flat-mapped into profile switches through ProfileSwitchMapper, and keepActiveStream is subscribed with DialogErrorHandler for the view model's whole life. DesktopFragmented and DesktopEventHandler look these up as provisioning, callPermissions, showKeepActiveDialog, disabledSignal and enabledSignal, and the view model exposes none of those names. Renaming the existing fields would ripple through the view model's own wiring. It would also break any other reader of the current names, which I'd still need to check. So I'll add public final fields that point at the same objects and assign them in the constructor. Nothing gets copied or wrapped, so subscriptions stay the same. The mapping follows what the handler does: a disabled toggle pushes TRUE to disabledSignal and should go through the dialog, so disabledSignal is keepActiveResults. An enabled toggle pushes FALSE to enabledSignal and should be switched off, so enabledSignal is keepActiveRequests. showKeepActiveDialog is keepActiveStream.

Alongside this, the handler should call onNext on these signals rather than the unclear d method. The two signal fields are declared as PublishSubject, so onNext is the plain call. A test should check that each alias is the same instance as its source field. It should also check that a value pushed to enabledSignal reaches the ProfileSwitchMapper path.